Parameter null checks in this class and across the app are routed through ApiClient helpers with inconsistent names (write, checkParameter, requireParam, requireArgument, checkNotNullParameter). That makes the intent unclear. Every such check should go through the standard Kotlin runtime null-parameter check, so behaviour and reading are uniform.

In CoroutineFutureResolver.attachCompleter, the first thing done with the completer is ApiClient.write(completer, ""). The name says nothing about what it does there: it is a parameter guard before the context's job is fetched and hooked to the completer's future. Elsewhere the same kind of guard goes through differently named ApiClient methods, such as checkParameter, requireParam, requireArgument and checkNotNullParameter. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the runtime's own null-parameter check. I won't add another wrapper on ApiClient, because a new alias only adds one more name.

The change here is one call and a new import of kotlin.jvm.internal.Intrinsics. The other classes using the ApiClient helpers need the same swap. Whether the ApiClient methods can then go depends on any remaining callers, which still needs a look. A test should pin down that a null completer fails at once, before CoroutineJob.KEY is looked up, and that a non-null completer is linked to the job as before.